Across the SDK, many methods assign a value to a local variable only to return it on the very next line. In the VFFeature JSON accessors this covers the value lookup, the array getter, and the string, color, long, boolean and double getters. The same pattern appears in other classes. Static analysis flags these as redundant locals, and they add noise when reading the accessors. I want these methods cleaned up so each returns its expression directly, with no change in behavior, return values or exceptions.

The VFFeature accessors each fetch a JsonElement or JsonArray, check it for null where they need to, and then store the converted value in a throwaway local before returning it. Examples are `value`, `values`, `stringValue`, `color`, and the `result` locals in the long, boolean and double getters. Those locals are never read again, so they are pure indirection. The fix is to return the expression itself, such as `obj.get(jsonKey)`, `field.getValue()`, `value.getAsString()`, `Color.parseColor(colorString)`, or the getAsLong/getAsBoolean/getAsDouble call.

I am keeping `colorString` as a separate local, because it is a named intermediate and not a return-only variable. I am also leaving the null checks and default-value returns exactly as they are. Returning the expression inline keeps the evaluation order and the return type, so primitive conversions and any exception from getAsString, parseColor or the numeric getters behave as before. I am not restructuring these getters into a shared helper. That would be a real refactor and goes beyond removing redundant locals.

The same cleanup applies in other classes: the magazine and video activities, Utils, Basic360Feature and the bookmark manager. In the bookmark manager, the cast result can still be null, and I am keeping the comments that say so. In Basic360Feature, the array literals become `new String[]{""}`. No new tests are needed, because behavior is unchanged. Existing tests on these getters should still pass, in particular that the default is returned when a key is missing.